The security app has no investigations feature reachable through the server's REST API. The host only loads the modules the plug-in entry lists, so the investigations endpoints stay unavailable. They should be wired in so clients can use them.

ZennorenPlugin is the entry point the host discovers. Its modules() returns a fixed List.of covering licensing, the forwarder, search filters, data tiering, enterprise index sets and the security app's AssetModule. Any module not in that list is never configured, so its bindings and REST resources are never registered. The investigations work needs a PluginModule whose configure() calls addRestResource with InvestigationResource. That module then has to be added to this list, or none of it takes effect.

I am appending InvestigationsModule at the end of the existing list rather than folding the resource into AssetModule. That keeps the feature self-contained and matches how each area already has its own module. Ordering probably does not matter, but I leave the existing entries as they are. InvestigationResource and anything it injects still need checking, so that the injector can resolve them once the module loads. A test should confirm that modules() includes InvestigationsModule and that the endpoint is registered at startup.